The app's HTTP client retry rules can't be handed straight to Ktor's HttpRequestRetry as its retry decisions. Today they only work through small wrapper lambdas in the client factory. The timeout, retry and logging setup is moving to the app's shared SwitchMapper configuration. So each retry rule needs to act as the plugin's own decision function, with unchanged behaviour: only GET requests are retried, and never after a certificate mismatch.

Right now RetryPredicate has two methods. afterResponse returns true only when kind is 0, the request is a GET and the status is at least 500. afterException returns true only when kind is 1, the request is a GET, the cause is an IOException and no FingerprintMismatchException appears anywhere in the cause chain. HttpClientFactory adapts these through retryIf and retryOnExceptionIf lambdas. SwitchMapper case 25 is to assign the instances directly to HttpRequestRetryConfig's shouldRetry and shouldRetryOnException fields, so the class itself has to be a three-argument function taking the HttpRetryShouldRetryContext, the request and the outcome. The two fields expect different request and outcome types: HttpRequest with HttpResponse, and HttpRequestBuilder with a Throwable. To let one class fill both, I declare the parameters as Any and cast according to kind. I ignore the context argument.

The cost is that the slot now decides the behaviour. If a kind-0 instance ends up in the exception field, a cast fails at runtime. Any kind other than 0 now takes the exception branch, where before only 1 did. Callers must pair 0 with shouldRetry and 1 with shouldRetryOnException, as case 25 does. The factory's explicit blocks go away in favour of cases 24 to 26.

Tests should pin down that kind 0 retries a GET with status 500 but not one with 499, and not a POST. Kind 1 should retry a GET that fails with an IOException, but not a non-IOException failure, a non-GET request, or an IOException whose chain contains a FingerprintMismatchException.